On the book summary screen, chapter cards sometimes show the wrong state after scrolling. A chapter with no habits can show another chapter's "N Actions" count. A chapter the user has not read can show the green check mark instead of the normal right arrow. This happens because rows are recycled and keep what the previous chapter put there. A late reply from the user's read-chapter data can also mark the wrong row. Each card should show only its own chapter's action count and read state, however fast the list is scrolled.

In onBindViewHolder the adapter sets actionsNumber only when the chapter has a non-empty habit list. The comment says an empty or null list simply skips it. Then checkMarkReadChapter subscribes to UserPrivateRepository.getUserPrivateData() on the io scheduler and, back on the main thread, swaps rightImage to ic_check tinted with mainSuccess if the user's chapters contain the chapterId. Nothing ever puts the arrow back, and nothing clears the text. With RecyclerView recycling, a holder that once showed a read chapter or an "Actions" label keeps that state when rebound to a chapter that should not have it.

There are two causes. The first is stale view state, which I fix by resetting on every bind. I add an else branch that sets an empty action text. I also restore rightImage to its starting drawable and color filter before the async check runs. Rather than hardcoding a drawable resource ID and color, I capture the drawable and color filter in the ViewHolder constructor, straight from the inflated layout. That keeps the layout XML as the single source of truth for the default arrow, and it needs two new fields, defaultRightDrawable and defaultRightColorFilter.

The second cause is a race. The subscription can complete after the holder has been rebound to a different chapter, and it then paints a check on the wrong row. I could keep and dispose a Disposable per holder, but a view tag is lighter. I set rightImage's tag under the key R.id.rightArrowImage to the chapterId when the check starts, and apply the check only if the tag still equals that chapterId when the result arrives. Using the view's own ID as the tag key avoids defining a new ID resource.

Edge cases: a null habit list now clears the text just as an empty list does. If the tag is missing or different, the equals check on chapterId returns false, so nothing is applied. A test should bind a holder to a read chapter with habits, then rebind it to an unread chapter with no habits. It should assert that the text is empty and the arrow and filter are restored. It should also emit a delayed result for the first chapter and check that no check mark appears.